The rewarded video manager, like several other ad and login classes, casts the results of already-typed lookups back to the type they already have. Examples are the ad unit settings lookup cast to AdUnitState, the custom event strategy lookup cast to NetworkShowStrategy, and the bidding config "reward" entry cast to a map of JSONArray. These casts add noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behavior at runtime.

In LansaNiaRewardedVideoManager there are three lookups into AdMasterManager that are cast explicitly. getAdUnitSettings().get(lansaNiaId) is cast to AdUnitState. getCustomEventStrategies().get(customEventClass.getName()) is cast to NetworkShowStrategy inside onRewardedVideoClosed. getBiddingConfigs().get("reward") is cast to Map<String, JSONArray>. The same kind of cleanup is going into JDBannerManager, EventTracker, AdEventTracker and the login tasks. Because of that, I expect these accessors already return generically typed maps whose value types match the casts, which makes the casts redundant. I still need to confirm the declared return types in AdMasterManager before I rely on that.

The fix is only to drop the casts and let the declared generic types carry the values. I prefer this to adding @SuppressWarnings, because suppressing would keep the noise and would hide real unchecked conversions later. If an accessor turns out to return a raw Map, or a map typed with Object values, dropping the cast would break compilation. The compiler would catch that at once, so it is a safe check rather than a hidden risk. The null checks on au, sstr and rewardMap stay exactly as they are. A missing key still yields null in the same way, and the placement loop and setLastTimeRewardClose paths are unchanged.

No behavior changes, so there is nothing new to test beyond a clean compile with no redundant-cast warnings. The existing flows should still pass: the rewarded close updating the strategy timestamp and interstitial show count, the price lookup over placements, and the bidding reward-map expiry check.